The NF-e mail package mapping has three problems. Its output payload is not clean XML, because the MIME mail that it sends comes before the mail package in the output. The mail always goes to two fixed test addresses instead of the recipient looked up for the NF-e key. Accented characters such as "ç" can be garbled when the input is read, and the XML attachment is encoded with the platform charset. The output should be the mail package alone, the mail should reach the looked-up recipient only, and UTF-8 text should survive unchanged.

Right now `SendMail(inxml, out)` writes the whole MIME message into the mapping's output stream, and the mail package is written after it. The test's `mailPackage` helper works around this by reading the output as a string and parsing from the last `<?xml` onward. That hides a real defect: anything downstream that receives this payload gets MIME text in front of the XML. I want the output to be the mail package and nothing else. I still want the MIME text available for diagnosis, so I'll have `SendMail` write into a `ByteArrayOutputStream` and put its contents into the trace with `addDebugMessage`. Then the helper can hand the output file straight to `DocumentBuilder.parse`, and the substring trick goes away along with the `StringReader`/`InputSource` imports.

The recipient in `SendMail` is the hardcoded string "recipient1@mail.example;recipient2@mail.example". The mapping already looks up `mailTo` and puts it in the package's To field, so the real mail should use the same value. If `mailTo` is null, there is nobody to send to. Sending to a placeholder would be worse than not sending, so I'll add a warning to the trace and return without sending. The greenmail test changes with this. Instead of checking two fixed inboxes, it configures `KEY=cliente@recipient.example` and checks that `getReceivedMessages()` has exactly one message. That message should have exactly one recipient, that address, and the expected subject. Its first body part should be `NFeExemplo.xml` with the NF-e text, compared after converting CRLF to LF.

The charset bug is in both read loops. Each one reads 4096-byte chunks and calls `new String(b, 0, n)` on each chunk with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as garbage, and on a non-UTF-8 platform every accented character is wrong anyway. Decoding per chunk can't be fixed by choosing a better charset alone. The decoder has to keep state across reads, so I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and read into a char buffer. Because the platform default charset may not be UTF-8, `CreateBodyAttachmentXML` must call `inxml.getBytes(StandardCharsets.UTF_8)` so the Base64 attachment holds the original bytes.

To pin down the boundary case, the known-key test builds its own NF-e. It copies the sample's first line, then adds a comment padded with ASCII 'x' until the builder is 4095 characters long, then "ção". The padding is all ASCII, so the two bytes of "ç" land at offsets 4095 and 4096, one in each 4096-byte read. The test writes this file as UTF-8 and passes its path to the helper, which now takes the NF-e path as a parameter. It then asserts that the XML attachment's Base64 equals the Base64 of that file's exact bytes. With the old loop this assertion would fail.

`TraceUtil.getInstance` caches the first instance and ignores any later trace. In the mapping runtime each call brings its own trace, so messages from later calls would go to a stale trace. I'll rebuild the instance whenever the trace passed in differs from the cached one. In `TraceUtilTest` I'll pull the recording trace into a helper. Then I'll extend the forwarding test: a second `getInstance` with a fresh recorder must deliver "info f" to that recorder.

The unknown-key test only needs the new helper signature and keeps using `SAMPLE`. Its fallback assertions on the package fields should still hold. I need to check whether `mailTo` is null in that path, so I know whether a mail gets sent there.